The RxView import sits as the very first import in a number of activity and adapter classes, ahead of the android imports. That breaks the project's usual import ordering and makes style checks and reviews noisy. It should appear in its normal sorted position among the other third-party imports.

Right now the com.jakewharton.rxbinding4.view.RxView import is placed directly after the package declaration, above android.app.Activity and the other android imports. It looks like it was prepended to each file by hand rather than sorted in. Everything else follows a plain alphabetical layout: android first, then the com.fensarel.lbsguard packages, then com.mengmu.parents.R, then java. Alphabetically, com.jakewharton falls after com.fensarel and before com.mengmu, so the import belongs just above com.mengmu.parents.R.

I'll move it there rather than reformat whole files with the IDE, so the changes stay minimal and easy to review. This activity and the other activities and adapters that use RxView all get the same relocation. Nothing about behaviour changes: the same class is imported. The only check needed is that every file still compiles and that an import-order lint, if one runs, no longer flags these files.